The project's logging helpers are all called `Logger2`: the one in `zhl.common.utils`, the one in `com.pelbelor.fep.aphone.util`, and the SDK one in `com.e.oraleval.core.util`, which has the nested `AppLog`. No plain `Logger` sits beside them, so the "2" suffix suggests a newer or alternate version that doesn't exist. That confuses readers and anyone adding new log calls. Each of these classes should be named simply `Logger`, and every caller should use that name. Log tags, messages and behaviour must stay exactly as they are.

The dubbing binder logs through two different helpers today. It imports `zhl.common.utils.Logger2` and calls `Logger2.log(...)` for the plain progress lines, such as "aac pcm 删除", "pcm->aac 转换成功" and "aac->mpa 转换成功". For the tagged error-level trace it writes out `com.pelbelor.fep.aphone.util.Logger2.errorTag(...)` in full. That trace covers background-track decoding and copying, the start of each task and the exit of the decode loop, recording decode and mix completion, and task add/remove in the download callback. The same split between the two classes shows up in other parts of the app, while the SDK code goes through `com.e.oraleval.core.util.Logger2.AppLog`.

The problem is the name itself. All three classes carry the suffix "2", but none of them has a sibling called `Logger` that it could be the second version of. The suffix hints at a replacement or a variant that isn't there. I want each class to be called `Logger` in its own package and every reference to follow.

For this file, the fully qualified form for the `com.pelbelor.fep.aphone.util` helper has to stay. Java cannot import two types with the same simple name, and after the rename both helpers are simple-named `Logger`, just as both were `Logger2` before. So the import becomes `zhl.common.utils.Logger`, the short `Logger.log(...)` calls resolve to that one, and each `errorTag` call spells out `com.pelbelor.fep.aphone.util.Logger`. I considered leaving a thin deprecated `Logger2` in each package that forwards to `Logger`, so callers could move over gradually. I'm not doing that, because it keeps the odd name alive and makes it easy to keep using. Renaming everything at once is mechanical and the compiler flags every reference I miss.

The renamed classes themselves change only their declaration. The `zhl.common.utils` one keeps its `TAG = "zhl"`, the `com.pelbelor.fep.aphone.util` one keeps `TAG = "TAG_H"`, and the SDK one keeps its `debug` flag and `setDebug`. Log output should therefore look the same. Only the source name changes, and every message string I touch stays the same.

The rest of the project has to move together with this. That includes the SDK's state actions and `HttpMessageCallback`, which import `Logger2.AppLog`, plus `CancelTask` and `StopTask`. On the app side it includes `ELKAccountHelper`, `CacheCleaner`, `TextResultHandler`, `CrashHandler`, `CourseSpokenEmigratedActivity`, and `ListenQuestionView`, which uses a fully qualified `zhl.common.utils.Logger2.log`. More callers probably exist. Anything that names the class outside Java source still needs a look, such as keep or shrink rules, reflection by class name, or build scripts, because the compiler won't catch those.

A clean build is the main check, since any reference I miss fails to resolve. Beyond that, a test should confirm that a `Logger.log` call from the `zhl.common.utils` helper still emits under the "zhl" tag, and that `errorTag` on the `com.pelbelor.fep.aphone.util` helper still uses "TAG_H". For the SDK logger, a test should confirm that `AppLog` is still reachable as a nested class and that `setDebug` still controls debug and info output. A simple search for "Logger2" returning nothing afterwards confirms the rename is complete.